The cart screens use bare numbers, 1 for a successful cart fetch and 2 for a failed one, as handler message codes. The code that sends a message and the switch that reads it must agree on what those numbers mean, with nothing to tie them together. The codes should be readable and shared so the result of a network request is plain at both ends. Behaviour must not change.

Right now the cart fetch callback in ShopCartActivity builds a Message. It sets what to 1 with the parsed mOldShopCarts in obj when the request succeeds, and to 2 otherwise, then hands it to mHandler. onHanleMessage switches on case 1 to replace the cart. Case 2 has no branch and falls through to default. ShopCartActivity2 follows the same pattern with cartInfoList. The meaning of each number lives only in comments and in my head. Nothing links the sender to the receiver, so a typo or a reused number would go unnoticed.

I'll use the project's Constants class from com.galnera.config. The values are NET_REQUEST_SUCCESS and NET_REQUEST_ERROR. They probably still need to be confirmed or defined there as compile-time constants, since case labels need constant expressions. Their values should stay 1 and 2 unless I check that no other message codes reach these handlers. The same replacement goes into ShopCartActivity2 so both screens agree. Private per-class constants would only duplicate the problem. A test should confirm that a successful fetch still replaces the cart and that a failure still leaves it alone.